The generated activity subclasses for the share-task list, share-task detail, share-pro and profits screens refer to the view-injection support code under short, unclear names: a one-letter class whose overloaded one-letter method swaps the current notifier, registers a listener and notifies it. Readers can only tell these uses apart by the casts. These classes should instead use the annotation library's public, descriptively named API for views, change notification and SDK version checks. Behaviour must stay exactly the same, so the code can be read, maintained and built against the standard library.

In this activity subclass, `ShareTaskListActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds a notifier of type `org.a.a.b.c`. In `onCreate` it swaps in its own notifier through the static `c.a` and keeps the returned previous one. It then runs `init_`, calls the base `onCreate`, restores the previous notifier through `c.a` again, and finally sets layout `0x7f03010c`. `init_` registers the activity through yet another `c.a` overload with a cast to `b_2`. Each `setContentView` overload calls the instance method `a` with a cast to `a_2`. `onKeyDown` gates its back-key handling on `org.a.a.a_2.a() < 5`, and `onViewChanged` takes an `a_2`.

The problem is readability, not behaviour. One method name stands for three different operations: replacing the notifier, registering a listener and notifying of a view change. Only the argument types and explicit casts tell them apart. The version check is just as opaque. I'll move to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `org.androidannotations.api.SdkVersionHelper.getSdkInt()`. With distinct method names, most casts become unnecessary, so I drop them. In `ProfitsActivity_` the one in `init_` can stay for now.

I could keep the short names and explain them in comments, or add thin wrappers. But either way the unclear types stay in every generated subclass, and both add indirection. Pointing straight at the library API gives callers and the `onViewChanged` signature meaningful types.

Everything else must keep its order exactly: notifier swap, `init_`, base `onCreate`, restore, then the layout call last. The three `setContentView` overloads must all still notify after the base call. The back-key branch must still fire only on SDK below 5, for key code 4, on the first event (repeat count 0), and still fall through to `super.onKeyDown`. `onViewChanged` must keep assigning fields before attaching listeners and calling `initUI`, and an id missing from the layout must still leave its field null. In the detail activity, extras must still be injected inside `init_`, before the base `onCreate`. The same rewrite goes into `ShareTaskDetailActivity_`, `ProfitsActivity_` (which imports the notifier rather than fully qualifying it) and `ShareProActivity_`. Other generated classes probably need it too, and I still need to check that the library artifact is on the build path and that nothing else depends on the old package.

A test should build these activities and confirm the following. After `onCreate`, the global notifier is back to whatever it was before. View fields are populated once the layout is set. Listeners fire. On a stubbed SDK level below 5, the back key calls `onBackPressed` only on the first, non-repeated event.